TbtMiniPopupTest leaves global navigation state behind after each test: a route stays applied and the navigation status singleton keeps its values. Later tests in the same JVM can then see a stale route or status and pass or fail depending on the order they run in. Each test should start from a clean slate.

Robolectric runs the test methods in one process, so singletons such as DrivingRC and NaviStatusManager keep their state across tests. The test showsTurnsMovesAndTapsBackToApp probably applies a route core and drives the navigation status to get the mini popup to show turns, and nothing undoes that afterward. That leaks into any later test that reads those singletons. I'm adding a JUnit @After method rather than resetting at the start of each test. That way the cleanup runs even when the test fails partway through, and other test classes benefit as well.

The cleanup calls DrivingRC.getInstance().applyRouteCore(null) to clear the route and NaviStatusManager.getInstance().reset() to clear the status. I still need to confirm that applyRouteCore accepts null without throwing or notifying in a way that touches a torn-down popup. No production code changes. To check the fix, I'd run this class together with other navigation tests in varying orders and confirm the results stay stable.